Tapping a section tab on the ticket detail list does nothing useful. The tab callback has no Java implementation. Picking a tab should scroll the list so that section starts just below the sticky tab bar. Without that, the tabs cannot be used for navigation on long ticket pages.

ItemTypeHandler is a Kotlin-style Function1 lambda that holds the adapter and a ticket row. Both `a(int)` and `invoke(Object)` are declared native, so no Java body handles the tab index. I will write `invoke` to unbox the Integer, call `a`, and return Unit.INSTANCE, as Function1 requires. `a` takes the layout manager from the adapter's RecyclerView and looks up the section start in `getSectionOffsets()`. It then calls `scrollToPositionWithOffset` with the sticky height as the offset, so the section lands under the sticky tabs and not behind them. I choose this over `scrollToPosition` because that would not account for the sticky header.

There are edge cases. The manager may not be a LinearLayoutManager, or the index may fall outside the offsets array. In either case I do nothing instead of throwing. The adapter needs `getRecyclerView`, `getSectionOffsets` and `getStickyHeight`, and I still need to confirm they exist. A test should check that the first item lands at the sticky offset, and that index -1 and index length are ignored.